The menu section adapter no longer builds against the current promo card layout. The view IDs in that layout and in its included banner header have been renamed, so the generated binding fields the adapter uses (thumbnail, title, subtitle, badge, and the header's message and container) no longer exist. The adapter's references need to match the layout again, and the menu section list must behave exactly as before. That means the same thumbnail, banner, chevron and favorites-header visibility rules, so that the menu screen compiles and renders unchanged.

The adapter binds two kinds of rows through a PromoCardBinding. bindSection puts the section name into the subtitle view and the description into the title view, which it makes visible. It shows or hides the thumbnail depending on the menu type and the category-images config flag, and it shows or hides the badge depending on isMenuChevronsEnabled. bindHeader does the same for the favorites row. It sets the favorites title string, hides and clears the title, and hides the thumbnail and the banner header. bindThumbnailAndBanner loads the thumbnail when the URL is not empty. It shows the banner header only when there is both an image and a banner, and sets the header's message text and its container's background color.

The cause is that the layout's view IDs changed, and view binding derives field names from those IDs. The thumbnail is now promoImage, the description view is promoTag, the name view is promoTextValue, and the chevron is nextChevron. In the included banner header, the message view is now titleText and the colored container is contentLayout. The same renaming runs through other screens. MenuAdapter's banner binding now uses titleText and contentLayout too, which suggests it probably includes the same banner layout. So this is a mechanical fix for the changed layout, not a behavior change.

I want to rename the references and leave the logic alone. One alternative is to keep the old names by adding aliases or switching back to findViewById lookups. That would hide the layout's real structure and throw away the type safety the binding gives. Another is to rename the IDs in the layout back, but the other screens are already moving to the new names, so going back would fight the rest of the work. I also keep the existing comments as they are. One comment says the banner needs a thumbnail, and another says bindThumbnailAndBanner may hide the image again. Both stay true under the new names.

I have to map each old field to the view that plays the same role, not just the one with a similar-sounding name. The old "title" held the description and the old "subtitle" held the section name. So the description goes to promoTag, which is shown in bindSection and hidden and cleared in bindHeader. The name goes to promoTextValue. If I swap those, it still compiles but renders the name and description in the wrong places, so that is the easy mistake to make. The same goes for the banner: the message text goes to titleText and the background color to contentLayout, not the other way round.

The visibility rules carry over unchanged. Catering sections always try to show the image, and other menu types show it only when the flag is on. An empty thumbnail URL hides both the image and the banner. A banner with no image stays hidden. The chevron follows isMenuChevronsEnabled for both row kinds, and the click listener is still replaced on each bind of a recycled row. I also need to check the layout XML and any other users of PromoCardBinding in the project, to confirm the new IDs exist where I expect and that nothing else still uses the old names.

A test should bind a catering section with an image and a banner, and check that the image and header are visible and that the header text and background color come from the banner. It should also check that a non-catering section with the flag off hides both. It should cover an empty image URL with a banner, which must show neither. It should bind the favorites header after a section on the same holder, to confirm the description view is hidden and empty and the image is gone. Finally it should toggle the chevron flag for both row kinds.